Submitting a new work order through the add-flow screen is out of step with the shared API and bean layer. Field names and parameter names used here no longer match what that layer exposes, so this screen falls behind the rest of the order module. In addition, the urgency the user chooses is never sent. The N_H field always goes to the server as "0", so every new order is recorded at the lowest urgency, whatever was picked. The screen should compile against the current beans and upload helper, and it should send the chosen urgency.

Right now the view model reads the record id through lowercase accessors. That covers n_A on the add-flow result, on the selected indicator and on company beans, and c_A for the company name. It also passes folder = "inspec" when it builds each upload parameter. The other order screens already address these beans in uppercase, as N_A, N_G, N_L and so on. The list and details view models follow that pattern, and the upload parameter's folder argument is probably now called serverName. This file has to follow suit. The affected spots are the N_E and N_K form fields, the company filtering in setCompanyData, the photo upload loop and the comment about writing N_A into N_K. The values themselves stay the same.

The real behavioural fix is N_H. It is hardcoded to "0", while the screen holds the user's choice in tvUrgentDegree as display text. I could add a separate id field to the picker, but the labels form a fixed, ordered set: 一般, 紧急, 特级, 重大. So I map the label to its position in that list and send the index as a string. If nothing is selected, or the text matches no label, indexOf returns -1. I clamp that to 0 with coerceAtLeast, which keeps today's default instead of sending a negative code. This only works if the list order matches the server's urgency codes and the labels the picker shows. The edit screen's handling of N_H for the same label should be checked against this.

A test should check each of the four labels against its expected index, and that null or unknown text still sends "0". It should also confirm that N_K still carries the id from the add-flow result, and that a null add-flow result still stops the chain before any upload.